In the bill-items test, the check on the first payment line after paying by terminal plus member card only confirms that the line ends in "¥30.00". A wrong payment-method label would still pass. The test should pin down the full text "POS机支付 ¥30.00", so a mislabeled terminal payment fails.

The test follows checkout to `CheckDetailAct` and waits until `layout_deduction_container` has more than one child and `SignedInStore.tasksSettled()` is true. It then reads each row through `ReceptionBillJobsTest.paymentLine`. The first row is asserted with `endsWith("¥30.00")`, which checks only the amount. The label before it could be anything. The comment calls this row the terminal's, so its label is known and fixed, and I want the test to hold it.

I'll replace that check with `assertEquals("POS机支付 ¥30.00", ...)`. An exact match catches a wrong label and stray text, and its failure message shows expected versus actual, which the message-plus-boolean form of `assertTrue` doesn't. This relies on `paymentLine` joining label and amount with a single space, which I should confirm in that helper. I'm leaving the member-card row as it is, a prefix check on "会员卡" plus a suffix check on "¥50.00", and the "nothing owed" check is also unchanged.